Network scores ignore two contextual indicator parameters that the config can name: loaded latency, and the increase of download loaded latency over idle latency. Any entry for these is dropped today. Scoring should understand both, so indicators that depend on them can be configured and shown.

In NetworkScoresImpl there are two `when` blocks keyed on parameter names. The first turns a config entry into a scale through scaleThreshold(config.domain, config.range). It knows "latency", "packetLoss" and "loadedLatencyIncrease", and any other name returns null, so mapNotNull drops the entry. The second reads the measured value for each name, and an unknown name gives null, which removes the key. I add "loadedLatency" and "downloadLoadedLatencyIncrease" to both blocks and keep the same threshold scaling as the existing names. There is no reason to treat them differently.

For the values I follow ContextualIndicatorCalculator, so both paths agree. A missing downLoadedLatency or latency counts as 0. So "loadedLatency" is downLoadedLatency ?: 0.0, and the increase is that value minus latency ?: 0.0. One edge case: when only latency is present, the increase comes out negative, which is probably what the calculator also does. Tests should cover these null cases, and check that both keys now reach the scores.